The registration screen no longer builds because MainActivity now lives in the com.selletor.cyrovik.screens package, not under screens.main. Registration must still open the main screen, entered as "Open_Market", once it reaches the complete state, so new users can get past sign-up.

RegistrationActivity imports MainActivity from com.selletor.cyrovik.screens.main. That path no longer resolves, so the file fails to compile. The screen maps its state stream to whether the state equals RegistrationState.Complete, moves to the UI thread, and pushes MainActivity.createIntent(this, screenName = "Open_Market") when that value is true. The behaviour is fine; only the reference is stale. I will point the import at com.selletor.cyrovik.screens.MainActivity. createIntent is declared as an extension on MainActivity.Companion in this registration package, so the call site can stay as it is.

I also want the completion check to compare explicitly with true. If the mapped value reaches subscribe as a nullable or platform Boolean, a bare if would not compile or could fail at runtime, while == true simply treats null as not complete. For a plain Boolean it behaves the same.

I will leave the rest of the subscription chain alone. A test should check that a Complete state pushes a MainActivity intent, and that any other state pushes nothing.